The splash screen's interstitial listener uses unreadable one-letter callback names that don't say when each one fires. It also loads from the generic interstitial ad unit, not a splash-specific one. The listener should read as the standard AdMob callbacks, and the splash should use its own ad unit.

Right now createInterstitial in SplashScreenActivity builds an InterstitialAd with adsimp.interstitialAdUnitId. It attaches an AdListener whose overrides are f(), k() and l(). Only f() does anything: it calls reloadAd to load the next interstitial. That is the close callback, so f() is onAdClosed. The empty k() and l() are onAdLoaded and onAdOpened. The same letters map to those names in the MoreActivity listener, so I'm renaming them to match. The reload on close stays exactly as it is.

The ad unit moves to adsimp.splashInterstitialId. The other screens now use renamed IDs such as ringtoneBannerId and startBannerId, so the old interstitialAdUnitId reference has to go. I still need to check that adsimp actually defines splashInterstitialId and that nothing else relies on the old name. A test should check that closing the ad triggers reloadAd and that the ad uses the splash unit ID.